The Eclipse section of the audio profile editor holds two switches, "Loudness normalisation" and "Skip silence". Its body sits in one branch of a shared, multi-purpose screen-content lambda, chosen by a numeric kind. So the section cannot be built or rendered on its own. A test that puts the section inside the editor's collapsible toggle row, and checks that flipping "Skip silence" updates the edited profile, has nothing clean to construct. I want the Eclipse section to be a standalone piece of editor content. Its behaviour should not change, and existing screens that reach it through the shared lambda should keep working.

Today case 0 of ScreenContentLambda7 does the whole job. It casts `first` to the AudioPayload and `second` and `third` to the two MutableState2 values, the edited profile and the edit counter. It runs the body only when `shouldExecute(intValue & 1, (intValue & 17) != 16)` agrees, and otherwise calls `skipToGroupEnd`. Inside, it remembers one SettingsToggleHandler per row, variant 15 for normalisation and variant 16 for skip silence. It builds each handler only when the slot still holds the empty marker. Each row reads its checked value from the payload's `normalize` or `silenceSkip`.

The problem is how the code is laid out, not what it does. Reaching this body means building the shared lambda with an opaque kind of 0 and an assortment of fields that mean something different in every case. I could just build ScreenContentLambda7 with kind 0 in the test, but that ties the test to a dispatch index rather than to the section. Instead I move the body whole into its own Function3 that takes the payload, the accent colour and the two states. Case 0 then builds that object and forwards `obj`, `obj2` and `obj3`, so callers that construct the shared lambda see no difference.

The move has to keep the order of the two `rememberedValue` reads, so the slot positions stay aligned. It also has to keep the skip branch, and keep variants 15 and 16 on their rows. The extracted body refers to ColumnScopeReceiver, ComposerEmpty.EMPTY and AudioProfileEditor.SettingSwitch, not LayoutWeight, EmptyMarker and SettingRows.SettingToggleRow. I still need to confirm that the receiver cast accepts what callers pass in. I also need to confirm that the sentinel is the one the composer really stores; otherwise the handlers would be rebuilt on every recomposition.

Alongside this, the editor's reset actions get their own class too, and the test for the section row grows. A new test should render the Eclipse section inside ToggleRow, with reset id 12 and the section open. It should assert the texts "Eclipse", "Reset", "Loudness normalisation" and "Skip silence". Then it should flip the skip-silence switch and check that the edited profile and the counter change.